When a user taps one of their trainings in the "my trainings" list, the app opens the generic student schedule detail screen instead of that training's ticket. Tapping a registered training should open its ticket detail, so users can see the ticket for the training they signed up for.

Today onClick in MoreMyTrainingListAct builds a ScheduleHelperModel from the tapped TrainingModel.Data. That uses the data's id and status and the literal 2020. It then starts "mam.reader.ilibrary.services.schedule.DetailScheduleStudentAct" by class name. The load_from extra is added only when schedule.loadFrom is non-null. That destination belongs to the schedule service, not to training, so users reach the wrong screen from this list.

I keep the start-by-class-name style, which is probably there to avoid a compile-time dependency. I point it at "mam.reader.ilibrary.training.DetailTrainingTicketAct" and pass schedule.id as "ticket_training_id", because that is the key the ticket screen reads. The conditional load_from handling stays as it is. The ticket activity has to exist under exactly that name and read that key; a misspelling only fails at runtime. A Robolectric test should tap a row and assert that the next started intent names DetailTrainingTicketAct and carries the right ticket_training_id.